Saving a journal entry stores its old manual receipt number under a different field name from the one used when loading it. As a result, a value that was saved never comes back on reload. Saved old manual receipt numbers should round-trip correctly.

When the save path in JournalEntryAdapter has a non-null entity.oldManualReceipt, it writes that value to the upsertor under the literal key "oldSaleManualNumber". The existing comment says that load and setOldManualReceiptNumber both use "oldManualReceipt". So the write lands in a field that nothing reads, and the entity loses the value on reload. The fix is to write under the same name the readers use. The neighbouring fields already go through constants such as FNMaster and FNType. I'll use FNOldManualReceipt rather than another string literal, so the writer and the readers can't drift apart again. I still need to confirm that this constant holds "oldManualReceipt".

Documents saved earlier still carry "oldSaleManualNumber". Load will keep ignoring that field, so migrating old data probably needs a separate look. The missing-type check after the shared fields stays where it is. A test should save an entity with oldManualReceipt set, load it back, and assert the value matches. A second case should confirm that a null value writes nothing.